The saved-pins list has no test that checks its navigation button. A user who saves a pin and then taps that pin's navigation button from the list should land on the route screen, with the pin already filled in as the starting point. Nothing confirms today that the row shows the saved name or that the pin's coordinates reach the route screen. A regression here would quietly send users off from the wrong place.

PinLocationTest already covers choosing a place and saving it through the dialog. That test checks FindPinLocationActivity.lastQuery and that the activity finishes. It never exercises the list screen, PinLocationActivity, which reads saved pins from PlaceDatabase and shows them in a RecyclerView. The path I want to lock down runs like this: a stored PinLocation becomes a row, the row shows its name in locationName, and tapping startNavBtn starts FindPinLocationActivity with the pin's point as the route start. I'm adding a test rather than only checking it by hand, because this hand-off goes through an intent and can break silently.

I insert the pin straight through placesDao().addPinLocation inside runBlocking, because going through the dialog would only repeat the existing test. The adapter loads asynchronously, so I wait with idleUntil until itemCount is 1. Robolectric doesn't lay views out by itself, so I measure and lay out the RecyclerView before I read getChildAt(0). The button handler probably sits behind a click debounce, so I call waitOutDebounce before performClick. Otherwise an early click could be dropped. I then build the route activity from shadowOf(list).nextStartedActivity. I assert that its title reads the start_route string and that startLongitude equals the saved 2.2945 within a small tolerance. That pins both the mode and the coordinate. The test also needs imports for TextView, RecyclerView, PinLocation and runBlocking. It probably also depends on route.binding and startLongitude being reachable from the test, which I still need to check.